The expand/collapse animation computes the wrong target height for views whose content wraps, such as multi-line text. The expanded view then ends up clipped or the wrong size. It should expand to the content's true height at the width the view actually occupies in its parent.

Right now FazeAnimation reads startHeight from the current measured height. It then re-measures the view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-param constants, not MeasureSpecs: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Read as specs, they decode to nonsense modes and sizes. So fullHeight comes out wrong whenever height depends on width, for example with wrapping text, and the animation targets that bad value.

My fix is to build real specs. I take the width as an EXACTLY spec from the parent's width minus its left and right padding, and the height as UNSPECIFIED so the view reports its natural content height. That assumes the parent is a View and is already laid out, and that the child has no horizontal margins. Margins probably still need a look. A test should check that a view holding multi-line text expands to its full wrapped height, and that collapsing still goes from the current height down to zero.